DownloadStatus exposes its entries through an opaque, unclear type (r7.a_2, built by a_2.s), so callers can't tell what getEntries returns or use it as a typed list. It should return Kotlin's standard EnumEntries<DownloadStatus>, matching the other enums.

Today DownloadStatus keeps a static $ENTRIES built once from values() through a_2.s and typed as r7.a_2. getEntries returns that value. The names are unclear, and the result carries no element type, so callers have to guess what they get and cast. The comment says the order follows declaration order: IDLE, DOWNLOADING, COMPLETED, FAILED. That ordering has to stay.

I'll type the field and the getter as EnumEntries<DownloadStatus> and build the value with EnumEntriesKt.enumEntries(values()). Keeping values() as the source preserves the order and keeps the one-time construction. I'm making the same move in RepeatMode and EqualizerPreset, and the Dagger factories are switching their a_2 fields over to javax.inject.Provider in the same spirit. Any callers of getEntries that cast or use r7.a_2 probably need a look. A test should check that getEntries() returns all four constants in declaration order and returns the same instance on repeated calls.